TradeSummaryState's market-data handler crashes on malformed or incomplete FIX messages. This happens when the contract can't be parsed, when a message has no checksum after its entries, or when an MD entry type value isn't a number. Such messages should be handled without throwing, so that one bad message doesn't abort quote processing. The other quote classes need the same robustness.

Right now the handler calls contract.getElapsed() right after TTSecurityUtils.parseContract(fix), and it passes contract straight to statusManager.hasValidStatus. If parsing yields null, both calls throw. Inside the entry loop, the condition reads fix.getField(n) before it checks n < fix.size(). When the checksum tag is missing, the index runs past the end and the field access fails before the bound check can stop it. On top of that, Integer.parseInt on the entry-type value throws NumberFormatException for any non-numeric value.

My fix is to guard the timestamp with a null check and to treat a null contract as not online. That makes onLine false, which is the same as having no valid status. I'll also swap the loop condition so the bound check short-circuits first, and catch the parse failure, setting mdEntryType to -1. That value probably matches no known entry type, so the following price and size fields get ignored rather than misfiled. It's better than rejecting the whole message.

BidAskQuote, TradeSummary and BidAskState have the same ordering and null issues and need the same edits. Tests should cover:
- a null contract, with no exception and no "ts" set
- a message with no checksum
- a non-numeric entry type